The train verification grid can be beaten by ticking every box. It opens the menu whenever cb5, cb6, cb9 and cb10 are ticked, no matter what else is ticked, so selecting everything passes. The answer should pass only when exactly the train boxes are selected and no extra ones. The road and not-road/not-train checks need the same fix so the puzzle means something.

Right now the procedure works through nested checks. It reads cb5, then cb6, then cb9, then cb10 from menu state 1 through the player's MenuAccessor. The comment says every level that fails applies the same penalty. Nothing reads the other boxes, so extra ticks never count against the player. That is the loophole. I want a wrong selection to end up in the same penalty path as a missing box. The cleanest way is to make the innermost cb10 check also require that cb7, cb8 and cb11 through cb16 are all unset, using one negated OR on menuAccessor4. I could add one more nesting level per forbidden box, but that would add eight more penalty branches repeating the same code, and one combined condition reads more clearly. The ServerPlayer guard stays as it is, so on the client a passing answer still does nothing. I still need to check whether cb1 to cb4 exist on this grid and, if they do, whether they should be excluded too.

I'll update the block comment to say "and no other box is". RoadVerifyProcedure, NotRoadProcedure and NotTrainProcedure need the same exact-match rule for their own box sets. Tests should cover three cases: exactly cb5, cb6, cb9 and cb10 opens the menu for a ServerPlayer; the required four plus any single extra box gets the penalty; and a missing required box still gets the penalty.